Saving the profile edit screen a second time, without touching the gender field, must not change the gender chosen earlier. If someone picks "secret" and later opens the screen just to save again, the stored gender should stay the same. We want this behaviour covered by a test so it cannot quietly break.

The existing test in EditProfileTest covers a single save of name and avatar through UserEditInfoActivity. Nothing checks what happens to gender when the screen is opened again and saved without choosing a gender. The likely weak spot is how the screen fills in its gender value when it opens. If it does not read the stored AccountSetting.consumerBean.gender, an untouched selector would probably send a default value and overwrite the user's choice. I am adding a test rather than changing production code. The test should fail if that path ever regresses.

The test signs in and opens the editor. It taps viewEditSex and picks tv_item_secret from the latest popup window. I choose that option because it stores "2", which is probably not a default, so a reset would show up. The test fills the email field before each save, since saving probably requires it. It taps tvSubtitle, waits for isFinishing, and asserts "2". Then it opens a fresh editor, saves with only the email filled, and asserts "2" again.